Paying for a single voice call should go through the chat exactly as a user does it, so the order and the call come from one path. Today the end-to-end call test creates the order directly, and the pay function's comment wrongly says the bundle's targetId is sent.

The top-level voiceCallPay builds the createVoiceConnection request from a BusinessChatBundle and needs no view model. Its comment says the bundle's targetId becomes the request's userId. As I read it, the bundle's toId is what goes out, as the seller's userId, so the comment needs correcting. voiceCallPayRequest wraps this call. I want a plainly named internal entry point that states it creates the paid call's order. I add a one-line internal createVoiceCallRequest that delegates to voiceCallPay and point voiceCallPayRequest at it. I keep voiceCallPay itself unchanged, so any other callers still work.

On the chat side, the fragment's wallet dialog should call a view-model method, createVoiceOrder, which shows the loading dialog and does nothing for a null bundle. PhoneCallTest should then pay through the chat instead of calling voiceCallPay directly, and check the order's status in the backend. Each test should ring its own astrologer, because the backend keeps an answered call open.